The form-validation and list helpers are split across several unrelated CollectionUtil classes that live in different packages, each with its own method names. The cash save handler should check for an unfilled input through the shared string utility that the other screens use, so that all of them behave the same way.

Right now CashSaveClickListener imports CollectionUtil from the helper package and calls getEmptyHint on the date, amount and remark views. If that returns a non-empty hint, it shows it through page.showMessage and stops. The other click handlers import CollectionUtil from helpers, util, collection or app.util2, and ItemTextAdapter imports it from common, which is the problem. The shared StringUtils in app.util2 already has firstEmptyViewHint, so I move this listener onto it and keep the same three views and the same early-return flow.

The other listeners move to StringUtils as well. In StringUtils I turn firstEmptyViewHint and firstEditHint into vararg methods. Java callers that pass an explicit TextView array still compile, so this call can keep its array. I still need to check that getEmptyHint and firstEmptyViewHint agree on what counts as empty and that both trim the hint the same way. A test should check that the hint of the first empty field comes back in the order date, amount, remark, and that an empty result comes back when all three are filled.